The Prebid VAST header-bidding params take their feature key from the older `features.Feature` lookup, and they cannot be built without an `AdSettingsDefaults` instance. They should use the ads feature-name constants like the other header-bidding params do. They should also be constructible with no arguments, so code and tests that only need the defaults can create them.

Today `PrebidVastHeaderBiddingParams` passes `Feature.prebidVast()` to `FeatureParams` as its key, and `default.isEnabled` as the enabled flag. That ties it to the `features.Feature` helper, while the sibling header-bidding params (Smaato banner, Smaato native MREC, Prebid native MREC) are moving to `AdsFeatureNames` constants. The `default` argument is also mandatory, so every caller has to supply some `AdSettingsDefaults`. I'll switch the key to `AdsFeatureNames.PREBID_VAST_HEADER_BIDDING` and give `default` an empty anonymous `AdSettingsDefaults` object as its default value. This mirrors the other params classes, which use empty interface objects.

Edge cases: the no-argument form only behaves sensibly if every member of `AdSettingsDefaults` that this class reads (`isEnabled`, `placementId`, `timeoutMillis`) has a default getter, the way `AdPlacementDefaults` does. I still need to check that. The new constant must also keep the same string value that `Feature.prebidVast()` returned, or remote lookups will miss. A test should pin the feature name and check that a no-argument instance is disabled.